The notification settings screen no longer builds. Wherever it reads or sets the three-way state of the "all" checkboxes for email, push and SMS, it uses a form the checkbox widget does not support. This happens in the click handler, in the activate, undecided and normal title methods, and in the code that turns a boolean into a state. Nearby screens have the opposite mismatch with their own widgets. The screen should compile again and behave exactly as before. Users must still be able to toggle all email, push or SMS notifications at once.

The fragment reads and writes the "all" checkboxes through Kotlin property syntax. In the click handler for checkAllEmail, checkAllPush and checkAllSms, it casts the clicked view to StatesCheckBox. It then compares `.state` with StatesCheckBox.State.ACTIVE and passes that boolean, together with the row's ids, to presenter.clickedCheck. The methods activateCheckTitleAs, undecidedCheckTitleAs and normalCheckTitleAs assign `.state` to ACTIVE, UNDECIDED or NORMAL on the matching checkbox in layoutSettingsAllRowBlock. Further down, the per-id switch maps isChecked to ACTIVE when true and NORMAL when false, again by assigning `.state`.

That syntax only resolves if StatesCheckBox exposes `state` as a property, or as Java-style accessors that Kotlin turns into one. StatesCheckBox probably declares plain getState() and setState() functions instead. Kotlin does not turn its own functions into a property, so every `.state` here is an unresolved reference and the module fails to compile. Some of the other screens touched alongside this one show the mirror image. SheetListHolder now overrides `state` as a property. The counter view in ProductCardFragment is driven by property assignment. CompanyFilter is set through setChecked(false), and the holder's data through setChecked. Each call site has to match how its widget actually declares the member, and that differs from widget to widget.

I could instead change StatesCheckBox to expose a real `state` property. Then this fragment would stay as it is. But the widget is probably used on other screens, and its setter may redraw or notify listeners. Reshaping it would touch every caller and risk changing behaviour to fix what is only a syntax mismatch. Calling getState() and setState() directly at the call sites keeps the widget as it is. The change stays inside this fragment and the behaviour stays the same, so that is what I'll do.

The semantics must be preserved exactly. The click handler still compares getState() with ACTIVE, so the presenter gets the same boolean as before. I am not changing when that read happens relative to any toggle the widget does on click, so whatever the ordering was, it stays. The three title methods keep their ACTIVE, UNDECIDED and NORMAL mapping for each of the three ids, and ids outside those three still fall through the `when` with no effect. In the isChecked switch, true still maps to ACTIVE and false to NORMAL. The regular checkboxes such as checkActiveBonusesEmail keep using isChecked, because they are ordinary checkboxes. The existing comment there still describes the code correctly.

The rest of the file still needs a look. Any other place that touches a StatesCheckBox through `.state`, for example in initialisation or restore code, would fail the same way and needs the same fix. I should also check that the other screens changed alongside this one build together. This screen alone compiling does not tell me the module builds.

The first thing a test should pin down is that the module compiles. Beyond that, a UI or Robolectric test could click each "all" checkbox after it has been set to ACTIVE. It should check that presenter.clickedCheck gets that checkbox's id, the matching id array and the expected boolean. It should also call activateCheckTitleAs, undecidedCheckTitleAs and normalCheckTitleAs for each id and assert the resulting getState(). Finally, it should drive the boolean path with true and false and confirm ACTIVE and NORMAL respectively.